When a search criterion names a field that cannot be resolved, the search only prints the error and quietly drops that criterion. The query then returns more rows than asked for. An unresolvable field should make the whole search fail, so callers never get broadened results by mistake.

The loop over the SearchObject criteria resolves each one's column name through AoAdContentGraphics.getColumnNameByFieldId and its value through getColumnValueByFieldId. Any Throwable from either call is printed and then skipped with continue. The criterion simply drops out of the WHERE clause, so a filter is lost without notice and the result set widens. That is worse than an error, because a caller relying on the filter gets data it never asked for.

I'll keep the printStackTrace so the log stays the same, and rethrow the caught Throwable in place of continue. I'll update the comment to say a bad field now fails the search. Rethrowing a bare Throwable probably needs the enclosing method's throws clause to allow it, and callers may then need to handle it. I have to check both. A test should build a search with one valid and one unresolvable field ID and confirm an exception reaches the caller rather than a query that ignores the bad criterion.